The order snackbar message checks the currency through an unclearly named helper, `StringsKt__StringsKt.c0`, on a file-facade class that Java callers should not depend on. Switch it to the public, clearly named Kotlin string API. The currency must still be shown only when it is not blank.

SnackbarOrderMessage builds its text in a StringBuilder. After the separator it appends the currency and a second separator, but only when `StringsKt__StringsKt.c0(eventData.getCurrency())` returns false. The name `c0` says nothing, and `StringsKt__StringsKt` is an internal part class rather than the `StringsKt` facade that Java code normally imports. Many other screens use the same pattern, and they are being moved over together. Judging by how it is used, `c0` is probably `isBlank`, so I will use `StringsKt.isBlank` and import `kotlin.text.StringsKt`. A more thorough rewrite of the builder logic is not needed. The behaviour should stay the same.

One edge case deserves a look: a currency made only of whitespace. Under `isBlank` it is left out. If `c0` were really `isEmpty`, that output would change. The comment above the check also still refers to `c0`, so it needs updating. A test should pin down three cases: with a real currency, the currency and its separator are appended; with an empty currency, they are omitted; and the same is true for a whitespace-only currency.